The request-kind mapper still passes arguments under old names (label, typeId, icon, and regionId/requestTypeId/requestKindId for input fields) that no longer match the request model and input-field lookup. This probably breaks the build. Request kinds should map correctly under the current names.

Today the mapper builds a RequestKind from a RequestKindDto. It copies the id and label and transforms typeId through requestTypeIdMapper. It turns relativeIconUrl into an absolute URL via urlService, or keeps null when it is null. It then asks inputFieldsMapWrapper for input fields by a fixed category id string plus the source type id and id, and drops any field that inputFieldDtoMapper returns null for. The logic is fine, but the named arguments probably no longer match the RequestKind constructor, which now seems to use name, type and iconUrl. They probably no longer match getInputFields either, which now seems to take categoryId, typeId and kindId. The request mapper and the repository are being moved to the same vocabulary.

I only rename the named arguments and keep every value and transformation as it is. That includes the fixed category id string. Keeping named arguments, rather than switching to positional ones, stops typeId and kindId, which are both strings, from being swapped without anyone noticing. I still need to check other places that construct RequestKind or call getInputFields. A test should check that:
- label maps to name;
- the type goes through the mapper;
- a relative icon becomes absolute and a null icon stays null;
- the input fields are requested with the source typeId and id, and null mappings are filtered out.